The injection factories in the camera settings and setup area are written against cryptic types and methods: a.a.d_2, a.b_2, javax.a.a_2, f.a and a b() method. That makes them hard to read and review, and they don't line up with the standard Dagger and javax.inject API the rest of the code expects. I'd like this factory, and its sibling factories, to use the real Factory, MembersInjector and Provider types, with get() and the standard members-injection helper. Behaviour should stay exactly the same.

This factory currently implements a.a.d_2<VideoUrlController>. It holds an a.b_2 members injector and a javax.a.a_2<Activity> provider. Its b() builds a VideoUrlController from activityProvider.b() and hands it to a.a.f.a together with the injector. The null checks in the constructor never fire, because assertionsOff is a constant true, so a null argument only fails later on dereference. The names are unclear and say nothing about intent. Readers have to work out for themselves that d_2 is a provider-like factory and that f.a performs members injection.

I'm mapping each one to its standard counterpart. d_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The b() calls become get(), and f.a becomes dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names here to match how the file already spells types. Adding imports would be a style change on top of the rename, although the setup factories do use imports. The comments that mention b() must say get() instead. Otherwise they describe a method that no longer exists. The assertionsOff logic and the timing stay as they are: the activity is still fetched from its provider at creation time, not when the factory is built.

This only works if it is applied consistently. Every factory and every caller that uses create(), or calls b() on these factories or providers, has to move together, or compilation breaks. That includes SetupPresenterFactory2, SetupFlowFactory2 and CameraSettingsModelFactory. The remaining references to the old names across the module still need a check. A test should confirm that get() returns a fresh VideoUrlController built with the provider's Activity. It should also confirm that the members injector is applied to that instance.